Pressing a widget placed on the home screen to drag it does not reliably pick the widget up. The grid cells under it also hold the pointer, and since they are smaller, the cell gets picked instead. Also, a region whose composable leaves the screen stays in the cache. Pressing a widget should grab the widget, and stale regions should disappear.

Right now priorityOf ranks overlapping drop regions by negative area, so the smallest region under the pointer wins. That works for a folder icon over its cell. A widget spanning several cells, though, is always larger than any single cell it covers, so the cell wins and the press never reaches the widget. I'll have priorityOf return Integer.MAX_VALUE whenever the region's target is an app.home.Widget. Fiddling with the area rule wouldn't help, because a widget's footprint is larger than the cells it covers by design. This is acceptable only because the drop logic (probably HomeScreenState.findItem) is meant to skip a widget as a drop region while something is being dragged. That needs checking, or a dragged app could land on a widget.

Separately, the tracking composable writes entries into cache.cache and cache.items but never clears them. I'm adding a disposable effect keyed on cache, key and owner that removes both entries when the element leaves the composition. It does so only if cache.cache still maps the key to this owner, so an element that has already re-placed the same key keeps its entry. A test should press a multi-cell widget over its cells, hold past a long press, move it and release, then check that the widget moved.